The page tests for the admin-group permission screen do not behave like the real client. When the special user opens a group they may not operate, the error shows but the page stays open. Checking an entity node in the permission trees does not check the items under it. Tests should match the client so that they catch real behaviour.

Today the permission test accepts that the page is still open after a special user with FormShowParam_ShowForSpecialUser=true opens group 3 under parent 2 and gets "您无权访问该管理员分组授权信息。". The comment says the special user skips the admin check but not the operability check. A failed check should end the open, so I expect the host to be closed and only that error message to remain. The test should assert assertFalse(host.isOpen()) and keep the exact message list.

The tree tests work around the harness by checking single permitem leaves. The client checks every child when a parent is checked, and the test host probably only toggles the one node. I want the tests to check entity#gl_voucher@A_GL and entity#perm_user@A_PERM instead. Adding through btn_addsys should then put both gl_voucher items into sys_add_ids, P_VIEW first and then P_ADD, which is probably their tree order. It should also leave no checked nodes in systree. Deleting through btn_delsys should put perm_user's P_VIEW into sys_del_ids and leave the two gl_voucher items selected. The same cascade applies to the cloud and app nodes in the app tab, so the fix belongs in the shared host rather than in this screen. Related client behaviour probably needs a look too, such as deleting rows clearing the selection and the close-confirm text.